The recent-gifts tab in the member UGC share flow fails to compile against the current share-targets screen and layout bindings. It calls a launcher that no longer exists and refers to a placeholder view by its old name. It needs to build again and keep its behaviour: tapping a gift opens the share-targets screen for that item, and the empty state shows when there are no gifts.

Today RecentGiftsFragment opens the share-targets screen through MemberUGCShareTargetsActivity.launch with a mutableListOf(item). That entry point is gone. The sibling RecentChatFragment and MemberUGCActivity already call MemberUGCShareTargetsActivity.start, and RecentChatFragment passes an arrayListOf(bean). So I switch to start and pass arrayListOf(item). The ArrayList is probably what start needs to put the list into the intent. I keep the activity?.let guard, so a detached fragment still launches nothing.

The fragment's layout binding now exposes the empty-state view as emptyView rather than placeholderView. RecentChatFragment is being renamed in the same way. The Loaded and Empty branches toggle that view opposite to recyclerView, so I only rename it and leave the logic alone. The real check is that the module compiles. After that, tapping an item should open share targets for just that one item, and an empty result should show emptyView with the list hidden.